In the connectivity check in MainActivity, the mobile-network NetworkInfo variable is called `datax`, which says nothing about what it holds. It sits next to a clearly named `wifi`. It should get a descriptive name so the check reads plainly and is easier to maintain. The behaviour must not change.

The method gets the ConnectivityManager and fetches two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. If either is non-null and connected, it sets `connected` to true. The wifi one is named `wifi`, but the mobile one is `datax`, an unclear name that makes the else-if branch harder to read. Its comment says "Mobile data is connected", so the name should carry that meaning too. I'll rename it to `mobileData` to match the comment and sit alongside `wifi`.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside it needs to change. The null checks, the wifi-first ordering and the else branch stay as they are. The same cleanup is worth doing in ButtonReceiver, where `...11` suffixes on the ringer intents get a `Ringer` suffix to match their actions. No new test is needed beyond confirming the project still compiles and the connectivity result is the same.